Every parse method in EntitlementParser repeats the same scaffolding. Each one opens the result, loops over the root's children, falls back to readCommonChild for anything it does not own, wraps XmlPullParserException and NumberFormatException in an IOException, and returns the response. There are seven copies of this. A fix to error handling or to the child loop has to be made seven times, and the copies can drift apart. I want that shared handling to live in one place, so each parse method only describes the children it owns. Parsed results and error behaviour must stay exactly as they are.

Today parseResult, parseProjectInfo, parseEntitlements, parseOffers, parseContentVisibility, parseArticlePreview and parseSubscriptions all follow the same shape. Each creates its response, calls openResult to position on the root and read its attributes, and loops with nextChild. Inside the loop it either handles a child by name or passes it to readCommonChild. A multi-catch turns XmlPullParserException and NumberFormatException into IOException. Only the per-child branching differs between them. parseResult has no branching at all and sends every child to readCommonChild.

I want one private static generic method that owns the try, the openResult call, the nextChild loop, the catch and the return. Each caller then supplies only its child handling. I'll express that handling as a small private interface with a single method that takes the parser, may throw XmlPullParserException and IOException, and returns a boolean. True means "I consumed this child". False means "not mine, treat it as common", in which case the helper calls readCommonChild. This keeps the existing if/else chains nearly untouched. Each handled branch falls through to return true, and the final else returns false instead of calling readCommonChild directly. parseResult becomes a reader that always returns false.

A functional interface with lambdas would be shorter. The code uses anonymous-class style conventions and multi-catch but no lambdas, so I'll use anonymous classes, which is probably what the language level expects. That forces the local response variables to be declared final so the inner classes can capture them. I considered an abstract base parse method with overridable hooks instead. The callback is lighter, though, and it keeps each response type's logic beside its public method. The helper is typed as T extends EntitlementResponse, so each caller gets its concrete response type back without a cast. That relies on every response type here extending EntitlementResponse, and on openResult and readCommonChild accepting that base type. I should confirm both, and also that openResult, nextChild and readCommonChild are static so a static helper can call them.

On edge cases: NumberFormatException raised inside a reader, for example from parsing a numeric attribute, still happens inside the helper's try and so is still wrapped as IOException. I'll keep the catch identical to the existing one so that wrapping is preserved. An IOException thrown by a reader passes straight through, as it did before. Unknown children still reach readCommonChild. If a reader returns true, the child must actually have been consumed, just as the old branches consumed it. Otherwise nextChild would resume mid-element. The branch bodies don't change, so this behaviour carries over.

Nothing outside this class needs to change. The public signatures stay the same, including the IOException they declare. I'll move the "Helpers" section marker up so the interface and the new method sit with the other helpers like openResult.

Tests should pin down that each of the seven methods produces the same populated response as before for representative documents. They should also check that a common child mixed in among specific children is still read via readCommonChild, and that a root with only common children works through parseResult. Finally, they should check that malformed XML and a non-numeric value where a number is expected both surface as IOException.